DelegatingAction refers to its callable interface and the unit return value through unclear short names such as p5.a_2 and c5.B_2. This makes it hard to read and keeps it tied to opaque aliases. It should use the standard Kotlin function and Unit types directly, and behave exactly as it does now.

Today DelegatingAction implements p5.a_2, holds a p5.a_2 delegate and an int kind, and in invoke runs the delegate once and returns c5.B_2.a. Kind 0 and the default branch are identical, as the class comment says. From the call pattern, p5.a_2 is probably a no-arg function type and c5.B_2.a the unit singleton. Neighbouring task classes are being moved from similar short aliases such as w.c_2 and w.d_2 to the real Compose Animatable and tween APIs, so the plan is to switch this class to kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE.

I keep the switch on kind as it is. Collapsing it is tempting, but it is a separate cleanup and the behaviour is the same either way. Callers that build DelegatingAction with a p5.a_2 probably need to pass a Function0 now, so those sites still need a look. A test should check that invoke calls the delegate exactly once and returns Unit.INSTANCE, for kind 0 and for some other kind.